On the search results screen, rotating the device or otherwise having the system recreate the screen loses the course results. The course list should come back after recreation still showing results for the same keyword and the same type. Today the rebuilt page has lost what it was searching for, so users see an empty or wrong list.

SearchCourseFragment takes keyWords and type through its constructor, and keyWords also through refresh. When the system recreates a fragment it calls the no-argument constructor, which this class cannot satisfy because type has no default. So the fragment either fails to come back or comes back without the keyword. I give type a default of 0 so that a no-argument constructor exists. I also copy both values into arguments in an init block, because the system preserves arguments across recreation. Then initViewsAndEvents reads them back. Constructor fields alone are not enough, because they are lost on recreation.

There is one catch. On recreation the init block runs with the default values, but the fragment manager then replaces arguments with the saved bundle, so reading from arguments at view creation still gives the original values. refresh(keyWord) changes the keyword later, so it also has to update arguments, or a recreation after a refresh would bring back the old search. A test should build SearchResultActivity with a keyword and recreate it. It should then check that the single SearchCourseFragment still holds that keyword and that its list loads results.